The encoder base class no longer fits the reworked event layer. Error reporting now lives in the event-bus package with a different builder style, and the encoder still uses the old class and calls. Its listener API is also confusing: an encoder's output listener is set through a method named after a "decoder", and the callback name does not say that it delivers encoded output. Bring the encoder in line so it builds, still reports bitrate changes, and has clear listener names.

Right now `Encoder` imports `ErrorReport` from the old `report` package. `onBitrateChange` builds its report with `obtain(5310).message(...).send()`. Other callers such as `RtmpPusher`, `RtmpListener` and `Manager` are moving to `eventbus.ErrorReport` with `create(...).setMessage(...).post()`, so I switch the import and use that same chain. Keeping a second style would split error reporting across two mechanisms. The report code 5310 and the bitrate-as-string message stay the same.

While I'm here, I fix the listener naming. `setDecoder` becomes `setEncoderListener`, and `EncoderListener.onFrame` becomes `onEncoded`, so the names describe what the hook is for. The backing field stays `decoder` to keep this change small. Every implementer of `EncoderListener` and every caller of `setDecoder` has to be updated in the same pass, and I still need to track those down across the encoder subclasses and the pusher wiring. A test should check that a bitrate change posts code 5310 with the bitrate as its message. It should also check that a listener registered through the renamed setter receives each encoded frame through the renamed callback.